The inner runnable in MultiPartUploadManager that uploads a single local file to an object is called Runnable2. The name says nothing about its job, which makes the upload path hard to read and maintain. Rename it so its purpose is clear, with no change in behaviour.

In MultiPartUploadManager, the method that logs the object name and local file name checks whether mExecutorService is non-null. If it is, it builds a Runnable2 from the object, localFile, task, audioOrVideo and mAybOssServiceCallBack, and hands it to the executor. The inner class keeps those values as fields. The numbered name gives no hint that this is the unit that uploads one file. I choose UploadFileRunnable because it states that purpose. I keep the constructor signature, field set and run body exactly as they are, so this is a pure rename with no logic change.

Everything that changes name has to change together: the class declaration, its constructor, and the local variable at the call site, which I rename to uploadFileRunnable to match. Since this is an inner class, any other reference to Runnable2 would probably sit in this same file, and I still need to search the project to confirm nothing else uses it. A test needs no new assertions. The existing upload flow should still compile and run unchanged.